Many view lookups across the app still cast the result of findViewById explicitly, for example (Toolbar) or (ViewGroup). The generic findViewById infers the type from the assignment target, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In ActivityBase the toolbar lookup in the automatic toolbar setup and the rootContent lookup in setContentView both wrap findViewById in an explicit cast. Since findViewById is generic and returns T extends View, the compiler infers Toolbar and ViewGroup from the variable or field type. The casts add nothing. The same pattern repeats across activities, fragments, adapters, view holders and component views, including calls on a root view such as view.findViewById. So I'm treating this as a sweep, not a one-file fix.

The type check still happens at runtime, now as an implicit cast at the assignment, so a wrong id still throws ClassCastException where it did before. Lookups that already assign to a plain View are left alone. I'll only drop casts where the target type is declared, because a lookup passed straight into a method call may need its cast to resolve the type. No behaviour changes, so compiling cleanly and getting a clean lint run is the check.